Course announcements can't be deleted from the announcement history screen, because the API layer has no call for the course-level delete endpoint. Only batch announcements can be deleted and edited today. Course owners need to remove an announcement they posted, and the request must carry the course, the announcement and the notice identifiers.

Today the ApiService interface exposes only batch-scoped announcement calls: deleteBatchAnnouncement and updateBatchAnnouncement. Both hit batches/{batchCode}/announcements/{announcementId} and return an Observable<BaseResponseModel>. Nothing covers the v2 course announcement delete route, which takes a courseId and an announcementId in the path plus a noticeId query parameter. I'm adding that endpoint as a Retrofit Call rather than an Observable. RetrofitApiImpl will build it from getApiRetrofitNoRx, though a Call works against a retrofit instance with or without an Rx adapter. Since Java overloads by parameter types, I'm also renaming the batch methods to deleteAnnouncement and editAnnouncement so one name covers both scopes. The String batchCode and int courseId signatures stay distinct.

Every caller of the old names has to follow: ApplicationComponent, RetrofitApiImpl, and presumably the announcement presenters, whose methods are being renamed in the same pass. Other consumers of deleteBatchAnnouncement or updateBatchAnnouncement probably exist and still need a search. A test should check that the course delete builds the right path with courseId and announcementId, sends noticeId as a query parameter, and sends the x-access-token header. It should also check that the renamed batch calls still hit the same URLs.